When the list has already loaded rows and a later page request fails, either with a server error message or a network error, the screen can lose what it showed or show the empty page instead of the load-failed row. Loaded rows should stay visible, and the empty state should appear only when nothing has loaded.

Right now the server-error branch replaces infoList with a new empty list before it decides anything. It then checks oldSize == 0. But oldSize holds the row count before the last successful page was appended, so after the first page loads it is still 0. If the second page then fails, the code wipes the rows and calls showList, and the user sees the empty page. Even when oldSize is non-zero, the list behind the adapter has already been cleared while the adapter is only asked to loadFail. The network-error branch makes the same oldSize == 0 choice, so it takes the showList path instead of the failure row after a one-page load.

The real question is whether anything is on screen, and infoList.isEmpty() answers that directly. So both branches should test that, and the reset to a new list should happen only inside the empty case. oldSize stays, because showList still passes it to UpdateItem.

The same pattern probably appears in the sibling list screens, such as the inspection report, specialist archives, check report, fast archives and follow-up views, and they need the same fix. Their comments that describe oldSize as the error-path switch should be trimmed.

A test should fail the very first load and expect the empty view. It should also load one page, fail the next one, and expect the rows to be kept and adapter.loadFail to be called, for both the server-error and network-error cases.